The splash screen's init worker outlives the activity. The worker starts 500 ms after each resume, so a pause and resume while it is still retrying init starts a second worker. Only the newest one is kept, so onDestroy cannot stop the older ones. Destroying the splash before the 500 ms delay runs still lets a worker start later. A worker that is interrupted while it waits for init keeps retrying anyway. Destroying the splash should end its worker, and a resume should never start a second worker.

Today onResume posts a Runnable through a fresh Handler each time. After 500 ms it creates a new splashThread and overwrites the field. The worker calls waitForInit, which loops forever. It retries every 3 s until InitStep1__NotAllowedInMainThread returns null or an empty message. When Thread.sleep throws, the exception is only logged and the loop continues, so an interrupt from onDestroy is swallowed. Because the field is simply replaced, every resume adds another looping thread. Also, a delayed post still pending at onDestroy will create a thread after the interrupt has already happened.

I plan to keep a single Handler as a field so that onDestroy can call removeCallbacksAndMessages(null) and drop any pending start. In the posted Runnable, I return early if splashThread is non-null and still alive. That reuses the running worker instead of replacing it. I prefer this to interrupting the old worker and starting a new one, because the old worker is already doing the right job. In waitForInit, when the sleep fails, I re-set the interrupt flag and return. After waitForInit, the worker checks Thread.currentThread().isInterrupted() and exits before the feedback check or the jump runs. Then an early exit never navigates from a dead activity. The interrupt set before a sleep also makes that sleep throw at once, so the thread stops promptly.

The test should show three things. After a pause and resume plus about 600 ms idle, the same Thread object is still in splashThread. After destroy, the thread ends within a join timeout. An activity destroyed right after setup never gets a worker, and the field stays null. The reflection on splashThread depends on that field name staying put.